The footprint-history test in the member tests depends on the real clock. Two of its three footprints are stamped with the current time and the expected day header is read back from the store, so the test's outcome follows whatever date it runs on. It also builds footprints through a store shortcut and then patches a time field by list position, which no longer matches how the product page records a visit. The test should seed footprints for user 2 with fixed, explicit timestamps in the same form the product page stores them. It should then check the day grouping, the order within a day, opening a product, and deleting an entry.

Right now `footprintsAreGroupedByDayAndOneIsDeleted` calls `store().footprint(2, …)` three times. It then rewrites `footprints.get(0).time` to 2024-04-01 and leaves the other two at the current time. It works out the expected header by cutting the first ten characters from `footprints.get(2).time`. So the assertions follow the clock. If the run crosses midnight between the two "today" inserts, the 2-row wait fails. The index-based patching also assumes the helper appends in order and exposes a `time` field. The footprint record the product page keeps is probably shaped differently, with `uid`, `product_id` and `create_time`. I want the test to seed exactly that shape, so the fake backend returns what the real screen would see.

I'll add a small private helper that builds a `Store.Footprint` with `Store.nextId(store().footprints)`, uid 2, the product id and an explicit `create_time`, and appends it. I could keep the old shortcut and fix its timestamp afterwards, but that keeps the positional mutation and the field-name coupling. Setting every field directly makes each entry readable at a glance. The header can then be asserted as the literal "2024-04-02", and the `today` local goes away. `todays` becomes `latest`, because it is no longer today.

The timestamps carry the ordering. Product 3 at 11:00 and product 1 at 10:00 share 2024-04-02, and product 5 sits alone on 2024-04-01. The test pins that the newer day comes first and that within a day the 11:00 lipstick comes before the 10:00 cream. Clicking sub-row 1 must start an activity with `pId` 1. Deleting sub-row 0 and confirming must remove the lipstick and toast "删除成功". I still need to check the rest of the test class and the store for other users of the old `footprint` helper or the `time` field.